Across the messaging manager code, producer and consumer component types are passed around as bare integers, 1 and 2. Calls such as getPropName, getMonitorData, getJNDIUrl, doMultiplexing and the compType and componentType comparisons all use these literals. A reader has to remember which number means which, and a swapped value would compile and quietly load the wrong configuration. I want every use of the component type to state plainly whether it means producer or consumer. Nothing should change at runtime: the same properties, handles and branches should result.

Today JMSManager builds consumer handles with literal 2 in several places. It reads waitTimeToMarkConnBroken and reconnectTimeInterval through getPropName(..., 2). It passes 2 to doMultiplexing and to getMonitorData when constructing QueueHandle and TopicHandle. On the producer side it uses literal 1 for getProperties and getJNDIUrl. The compType and componentType checks in the component-listing code and in removeESBHandles also compare against 1 to pick the producer maps over the consumer ones. ESBHandle, ANFMessagingManager and SAFManager do the same thing, and ANFMessagingManager even carries a comment explaining that type 1 means producers and type 2 means consumers. That comment exists because the code cannot say it for itself.

The cause is simply that the type travels as an int with no name attached. I plan to expose the two values as named int constants on NFMessagingPreferences, one for producer and one for consumer, and use them at every call site. That class is the one that takes the type as a parameter in getPropName, getMonitorData, getJNDIUrl, getConnectionFactory, isSecure, add and the typed property getters, so it is the natural owner. I am not introducing an enum. These methods take an int, and changing their signatures would spread much further than a readability fix warrants. Keeping int constants also leaves the == comparisons in JMSManager and ANFMessagingManager working unchanged.

The main edge case is value fidelity. The producer constant must equal 1 and the consumer constant must equal 2 exactly, because any preferences lookup keyed on the number, and any caller I miss, depends on those values. Since these are compile-time int constants, existing comparisons keep their meaning. I also have to keep each substitution faithful to the literal it replaces, not to what the surrounding code suggests. In ANFMessagingManager the error-queue setup calls getJNDIUrl and getJNDINamingFactory with consumerName but type 1. Replacing that with the producer constant keeps behavior identical, but it reads oddly and deserves a separate look instead of a silent change here. Similarly, the ESBHandle consumer constructors set componentType before the connection-factory lookup, as their comment notes, and that ordering must stay.

The other files change together with this one. ESBHandle needs the constants in its consumer constructors and in the producer constructor's monitor data, connection factory, isSecure, batchSize, waitTimeToMarkConnBroken and reconnectTimeInterval lookups. ANFMessagingManager needs them in componentExists, the names-property branch, the add calls and the error-queue JNDI lookups. SAFManager needs them in isSAFEligible and in the saf, fos and JNDI URL lookups. Other callers probably pass these literals too, so I should search the project for calls to the typed NFMessagingPreferences methods that still take a bare 1 or 2. The explanatory comments that mention type 1 and type 2 can then be read against the named values, though rewording them is optional.

Since this is meant to be a pure rename of values, the risk is mostly a mistyped substitution, such as producer where consumer stood. Checking each replaced call against its former literal is the real review work. Branches such as the producer-only path in removeESBHandles must still fall through to consumerESBHandles for anything else.

A test should pin the two constants to 1 and 2 so that nobody renumbers them. It should also confirm that a consumer's waitTimeToMarkConnBroken and reconnectTimeInterval still resolve through the consumer property names, with the 1000 and 60000 defaults when those properties are unset. For producers, getJNDIUrl and getProperties should still return the producer-specific values. removeESBHandles should clear the producer map only for the producer type, and componentExists should still distinguish the "Producers already running" warning from the consumer exception.